The doctor list fragment drives its SmartRefreshLayout through cryptic short names. It calls methods like C, r, q, m, u and p, and its listener is built from the types j and e_2 with callbacks b and d. These names say nothing about what each call does. Other screens are being moved onto the library's readable API, and this fragment needs the same treatment. Pull-to-refresh and paging should keep behaving exactly as they do now, but a reader should be able to see at a glance when load-more is enabled, how a refresh or page load is finished, and which callback does what.

Right now loadData, on a non-null body, appends the items to the adapter and passes adapter.getCount() >= 20 to C. On a refresh it then calls r. On a page load it calls q if the page held fewer than 20 items and m otherwise. On failure it calls u(false) for a refresh or p(false) for a page load. A null body touches neither the list nor the layout. In initData the listener e_2 routes b to loadData(false, false) and d to loadData(true, false). The only real problem is readability: nobody can tell from these names which call means "no more data" and which means "finished loading".

The sibling screens being converted map the names this way. C becomes setEnableLoadMore and D becomes setEnableRefresh. r and u(false) become finishRefresh() and finishRefresh(false). m and p(false) become finishLoadMore() and finishLoadMore(false). q becomes finishLoadMoreWithNoMoreData. The listener setter H with e_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose onLoadMore and onRefresh take a RefreshLayout. I'll follow that same mapping so every screen reads the same. I'll only swap names, with no wrapper helper and no changes to control flow, because the aim is to change nothing at runtime. The comment inside the load-more callback still refers to "d below", so I should update it to say onRefresh.

The imports for a.j and c.e_2 need to be replaced with api.RefreshLayout and listener.OnRefreshLoadMoreListener. Anything else in the project still using the short names probably needs a look too. A test should pin down the existing thresholds. With 19 items load-more is disabled and with 20 it is enabled. A short page ends with no more data and a full page ends normally. Failures end the refresh or the load with false. A null body calls nothing on the layout.